The PIN challenge shown over playback is hard to follow and maintain. Pausing and resuming go through media-controller accessors with unclear short names, the PIN field is reached under a name that does not match the challenge layout, and the challenge cannot show its reminder because the base prompt hook is final. The behaviour should stay the same but read clearly and match the layout.

Today PinChallengeFragment pauses on the controller through `c().a()`, but only when `MediaErrorUtils.isPlaybackSeekable` says playback is seekable, and it always turns auto-resume off. In `onDestroy` it calls `c()?.b()` and turns auto-resume back on. The names are unclear, but the intent is pause and play on the transport controls. So I will call `transportControls.pause()` and `transportControls?.play()` directly and keep the seekable check and the auto-resume calls as they are. The null-safe chain in `onDestroy` has to stay, because the controller may be gone by then.

For the PIN field, the challenge's binding probably now exposes the fragment_pin views under names like `parentalPinEditText` rather than `inputPinView`. I will assign `pinEntryView` from that and call `inflateKeypad` and `setOnPinEnteredListener` on the field directly instead of through `getPinEntryView()`. ParentalToggleFragment gets the same cleanup. The order still matters: assign the field, inflate the keypad, attach the listener, then `initParentalControlsUseCase()`. I also drop `final` from `showPinPrompt` in PinFragmentBase so the challenge can override it. A test should check that seekable playback pauses while non-seekable playback does not, that play and auto-resume happen on destroy, and that PIN entry reaches the listener.